The use case that gathers data for the "create review or question" screen no longer builds against the current contracts. The profile loader and city fetcher are no longer generic, the session exposes the logged-in state as a property, and the product result names its field differently. It needs to compile again while keeping its behaviour: signed-in users get their profile and loyalty card prefilled, and guests get neither and trigger no request.

Today the class declares its profile dependency as `ValueLoader<SimpleProfile?>` and its city dependency as `ValueFetcher<SimpleCity>`. It calls `authorizedManager.isLoggedIn()` as a function and reads `.details` from the awaited product. `ValueFetcher` is now a plain interface whose `fetch()` returns a non-null `SimpleCity`. `ValueLoader` is probably non-generic as well, since the profile use case interface extends it without type arguments. So the constructor types, the two login checks and the product field access all go stale together.

I could bring type parameters back on the interfaces, but the other code is already built around the non-generic form, so I'll adapt this class to it. The fixes are: drop the type arguments, read `isLoggedIn` as a property in both async blocks, and take `productDetails` from the product result. The city block needs a look, because any null handling there is probably redundant now that `fetch()` cannot return null. The doc comment on `ValueFetcher` still says it may return null, which is worth revisiting. Tests should pin down three things. For a guest, neither `fetch()` on the profile loader nor `loadString()` runs, and both values come back null. For a signed-in user, both come through. The product in `Result` is the one from `productDetails`.